The receiver's logging switch is misnamed. DeviceManager's setLogEnabled and isLoggingActive sit on a CommManager flag called "network enabled", toggled through "setDebugMode". That makes the code misleading when deciding which logs to request. The flag should be named for what it actually controls.

Right now DeviceManager.setLogEnabled forwards to CommManager.setDebugMode. That sets the static networkEnabled field and restarts the receiver only when the value actually changes. isLoggingActive returns CommManager.isNetworkEnabled(). The receiver setup also checks isNetworkEnabled() || isQpadLabel() to decide whether every log is requested at rate 1, with ggaRate applying only to GGA and BestPos. Nothing is functionally broken. The trouble is three different words, "network", "debug" and "log", for one boolean, so readers of that log-rate branch can easily misread it.

I'm renaming the field, setter and getter in CommManager to logEnabled, setLogEnabled and isLogEnabled, and updating the three call sites here, including the comment above the log-rate branch. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. I still need to check the rest of the project for other callers of setDebugMode, isNetworkEnabled or direct reads of networkEnabled, since these are public statics. Behaviour must stay the same. A test should pin that setting the same value twice triggers no restart, that a change triggers one restart, and that isLoggingActive reflects the flag.